Several network calls pass a bare number to choose the HTTP method when they build requests through RequestParser.getParseData. In this class every call passes the literal 2, and the reader has to know that 2 means POST, which is only written in a Javadoc comment. This makes the code harder to read and easy to get wrong, for example by passing a value that is neither GET nor POST. The request method should be stated by name at each call site. The behaviour must not change: every request here is still sent as a POST.

In SpeechNetServer, each request method fills a map with values such as client_id_str, game_id, app_ver, score and hard_num, then calls RequestParser.getParseData(url, maps, 2). Inside RequestParser the method argument is checked against 1 for doGet and 2 for doPost. The only place that ties these numbers to their meaning is the @param comment ("1 means get method ,2 means post method"). If the value is neither, no branch runs and httpResp keeps whatever it was before. A typo at a call site would therefore fail quietly and not at compile time.

I want each call site to name the method it uses, and I will use the constants NetConnect.GET and NetConnect.POST from the NetConnect class. These calls already compare against NetConnect.RESPONSE_OK, so they probably reach that class already. I still need to confirm that both constants exist and hold 1 and 2. If they hold any other values, every request would fall through both branches. I am choosing named int constants over an enum because changing the getParseData signature would force edits at every caller and change the method's type. Keeping the int parameter lets this be a pure readability change with no change in behaviour.

The work goes beyond this file. Every getParseData call in SpeechNetServer, six in all, passes 2 and should become NetConnect.POST. DataFetcher's getTodayRank call needs the same edit. Inside RequestParser, the branches should compare against the constants, and the Javadoc should say NetConnect.GET (1) or NetConnect.POST (2). The same cleanup fits MainActivity, which passes 0 and 1 as the Toast duration. Those should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG so that the same problem of bare numbers is removed there too. I should also search the project for any other caller of getParseData that still passes a literal.

A test should check that getParseData called with NetConnect.POST reaches doPost, and that a call with NetConnect.GET reaches doGet. It should also check that NetConnect.GET and NetConnect.POST still equal 1 and 2, so that any hard-coded callers I miss keep working. The request maps and the handling of SpeechServiceException stay exactly as they are.